The dialog setup code in DialogUtil casts every findViewById result to TextView, even though the generic findViewById infers the type from the assignment. The casts are redundant, trigger lint/IDE warnings, and add noise. The view lookups should read cleanly with the same behaviour.

In init, the title, message, positive and negative views are looked up with mView.findViewById using R.id.tv_warn, tv_message, btn_save and btn_cancel. Each result is explicitly cast to TextView before being assigned to mTitle, mMsg, mPositive and mNegative. With the generic findViewById signature, the return type is inferred from the target field, so these casts are redundant. They probably produce "redundant cast" warnings.

I'll drop the four casts and leave everything else alone. That includes the visibility calls that hide mPositive and mNegative right after the lookups. Behaviour doesn't change. If a layout ever held a non-TextView under one of these ids, it would still fail at runtime with a ClassCastException, just as before.

I still need to confirm that mView is a View, or another type whose findViewById is generic, and that the project's compile SDK provides the generic signature. Otherwise the code won't compile. No new test is needed. Building the project and opening the dialog once is enough to confirm nothing broke.